The backend server address is hardcoded as a full URL in every request across the app: the main screen's category and banner requests, account, crash reporting, config, city list, reviews, favorites, uploads and sharing. Pointing the app at a different server means editing dozens of strings. The server address should be defined in one place.

Right now MainFragment builds its getIcons.json and getBanners.json URLs from a literal string that carries scheme, IP and port. The same prefix is repeated in AccountActivity, CrashManager, ConfigService, CityService, ArtisanDetailActivity, CommentFragment, MyFavoritesFragment, MyCommentsFragment, NewCommentActivity and ShareUtils. A server move or a switch to a staging server means finding every copy, and missing one leaves that screen talking to the old host.

I'll put the host in one static constant on a Constants class in com.obrilia.app and concatenate each path onto it. I'm keeping it static and not reading it from ConfigService, because ConfigService itself fetches its config from this host. ShareUtils' APP_LOGO_URL is a static final field, so the host has to be a compile-time constant or at least be initialised before that field. The host must not end in a slash, because every path already starts with one. Query strings, cache times and request types stay exactly as they are. A test should check that each built URL matches the old literal value character for character.